In the SetActivity tests, the list of radio buttons that should be checked by default in each block (when nothing is stored yet) is written out in full in two separate tests. If a default changes, both copies have to be edited in step. The expected defaults should be stated once, so the tests stay consistent and easier to read.

Right now firstOpenChecksTheDefaultNoteOfEachBlock and the recreate test each build the same Arrays.asList(R.id.radio17, R.id.radio122, R.id.radio227, R.id.radio332) inline and compare it against checked(...). Both are asserting the same fact: with no stored preference, each block falls back to its default button. Having two literal copies lets them drift apart if one is updated and the other is not. I'll pull the list into a private static final List<Integer> on the test class, with a short comment saying it is the button checked in each block while nothing is stored. Both assertions will then compare against that one field. The List import is probably already in the file, but I need to check.

I'm keeping the separate check in the recreate test that prefs().getInt("kazu1", 0) equals 17 after clicking bok. That assertion is about the value saved to preferences, not about which view IDs are checked, so folding it into the constant would mix two different things. The behavior under test stays the same. This is only a cleanup inside the test file, so nothing outside it has to change.